The room member task notice flow block no longer lines up with its owner room. It reads the room id through a props state holder and calls a fetch method that the owner no longer exposes in that form. The notice flow in DoSomeThingWhenEnterRoom is also empty, so the task notice never reaches the room chat. It should be wired up and post into the room's chat again.

Right now the block gates on syncPremiseGateway. Only a response whose data is exactly true emits, and what it emits is owner.propsStateHolder.getRoomIdState(). The retry path builds one DelegatingErrorListener that both attempts share, with maxAttempts set to 2, and each attempt calls owner.fetchRoomMemberTaskNotice. I want the room id read from the owner's roomIdState (roomIdState.value.value). The sync call becomes owner.roomMemberTaskNoticeFlowSync, taking the same option, holder and needLogin, so the shared holder and the retry count stay as they are. I rename these calls rather than add adapters because the owner is the single place those values live.

The lazy flow in DoSomeThingWhenEnterRoom also needs the block run inside it through invokeSuspend, with onEach calling sendRoomMemberTaskNotice. That function is private today and has to become internal so the flow can reach it. A test should pin that only data == true emits the current room id, and that false, null or an error emits nothing.